The message classes in the game's message package extend a base class named `a` and override or call single-letter methods such as `h()`, `i()`, `j()`, `k()`, `a(...)`, `b(...)`, `l(...)`, `B(...)` and `Q()`. Reading or reviewing pack/unpack code means guessing which overload writes a byte, a long or a string, and which accessor returns what. We want the base class and its methods to carry descriptive names, and every message subclass to use those names consistently. Wire format, field order and runtime behaviour must not change. The code should just become readable and safer to edit.

Today RelationPlayerReq2200 extends `messagebuffer.a`. It overrides `h()` to return the header StringBuffer, `i()` to return the current field label, `j()` to return the phase tag, `k()` as an empty hook, `a(DataOutput)` to pack, `a(DataInput)` to unpack, and `a(StringBuffer, int)` to dump. Inside pack, `operation` and `relationType` go through the same `a(out, byte)` overload, `playerId` through a long overload and `playerName` through a String overload. Unpack mirrors this with `b`, `i` and `l`. Because everything is overloaded on `a` or named by a letter, the comments explain at length that swapping two same-typed writes still compiles. That is the confusion this work is meant to remove.

The fix is a straight rename on the base class: `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. Typed helpers become `writeByte`, `writeLong`, `writeString` and `writeMessage` for nested messages like RelationChangeMessage's `player`, plus `readByte`, `readLong` and `readString`. Formatting helpers become `indent` and `lineSeparator`. I am choosing distinct per-type names over keeping the overloads. Keeping the overloads would leave the type choice invisible at the call site, and the renamed accessors only make sense if callers no longer have to remember what `i()` means. It matters that `i` is both an accessor with no arguments and a `readLong(DataInput)` helper, so each one has to be mapped separately.

Every subclass has to move in the same step, or overrides stop compiling. That includes RelationChangeMessage, RelationRenameMessage and Req8017Message, and probably many more message classes. Any code that calls these methods from outside, such as the framework's dispatcher or encoder, still needs a look. Javadoc and comments that mention `i()`/`j()` by the old names should be updated where I touch them, though the RelationPlayerReq2200 doc comment may lag. The order of the write and read calls and the setLabel/setTag bookkeeping stay exactly as they are. The exception handling also stays the same: a MessageProcessException is rethrown unchanged, and anything else is wrapped.

For tests, I want a round-trip for RelationPlayerReq2200. Pack it with distinct `operation` and `relationType` values, then unpack and assert that each field lands where it started. That is the swap the comments warn about. I also want a byte-level comparison of the packed output against a fixture taken before the rename, so I can be sure the wire layout did not shift. A failure test should check that `getDomain()` names the failing field and that `getHandler()` returns "pack" or "unpack".